In the parking screen, the methods that query temporary parking info by region and that list parking areas are cluttered. Each keeps a throwaway millisecond variable and an intermediate string used once, and names its request parameters with a one-letter variable. This makes the request-building code harder to read and less consistent with the other screens being tidied the same way. The wanted result is shorter, clearer request setup in both methods. The request must stay exactly the same: same flow ids, URL paths, icp name, seconds timestamp, auth string and region name.

Right now `getParkingInfo(regionname)` and `getArea()` build their request the same way. Each reads `System.currentTimeMillis()` into `tempTime`, divides by 1000 into `timestamp`, and joins `icp_name + timestamp + md5Key` into `str`. It then passes `str` to `ContextUtil.encodeMD5` and fills an `AppParams` named `p` with flowid, urlpath, icpname, timestamp, authstring and, in the first method, regionname. Finally `p` goes to `SceLoad.getInstances().doWork`. Nothing is wrong with how this behaves. The problem is noise: `tempTime` and `str` are each used once, and `p` says nothing about what it holds.

My plan is to compute the seconds timestamp in one expression and to pass the concatenation straight into `encodeMD5`. I'll also rename `p` to `appParams`, the name already used for the same object in other activities. I'm leaving `md5Key` and `icp_name` as named locals. `icp_name` appears twice, in the hash and as the `icpname` parameter, so inlining it would duplicate a literal that must stay in sync. I also considered pulling the whole auth block into a shared helper, since the same five lines repeat across several activities. That would touch more files and change call structure, though, and the goal here is a local cleanup that stays easy to review. So each method keeps its own copy.

Behaviour has to stay identical. The hash input is still `icp_name`, then the `long` timestamp, then `md5Key`, built by string concatenation. That yields the same text as before because `timestamp` is still a `long` whose string form is just its digits. The timestamp parameter is still `timestamp + ""`. The order of `put` calls and the keys are unchanged, and the calls to `doWork` only swap the argument name. The one subtle point is that the millisecond read and the division now happen in one expression. That changes nothing, since `tempTime` was used only for that.

The same tidy-up belongs in the other activities that build this kind of request the same way, so the style stays uniform. A test should check that, for a fixed clock value, the `AppParams` passed to `doWork` holds the same keys and values as before. Most importantly, `authstring` should equal the MD5 of "gtmobile" + seconds + `FlowConsts.MD5_KEY`, and `regionname` should be carried through.